The request methods in the mail detail screen keep the session credential in a local variable named as if it were something about a mail (a "mail key"). What it actually holds is the user's login key. In the move request, the destination folder is also named as though it were the mail's current parent folder. These misleading names make the code harder to read and easy to misuse when someone adds new calls. The variables should be renamed to say what they really hold. Behaviour must not change at all.

In the mail detail fragment, each private request helper starts by reading `pref.getLoginResponse().LoginKey` into a local named `mailKey`. This covers `requestMailRead`, `requestMailFlag`, `requestMailDelete`, `requestMailMove` and `requestMail`. The value is then passed as the first argument to the matching `mailService` call: `MailRead`, `MailFlag`, `MailDelete`, `MailMove` and `Mail`. The value is the login key from the stored login response, not anything tied to a mail. Calling it `mailKey` suggests a per-message identifier, and that is confusing next to `mailId` and `mailIds`, which sit right beside it.

The fix is a plain rename. I call the local `loginKey` in all five helpers and update the argument at each call site. It then matches the field it is read from. I considered inlining `pref.getLoginResponse().LoginKey` straight into each call. That would make the long `Mail(...)` call, already twelve arguments, even harder to scan. A named local also documents what the first argument means, so I keep one.

`requestMailMove` has a second naming problem. It reads `mailBox.FolderId` into `parentFolderId` and passes that to `MailMove`. In this method, `mailBox` is the folder the user picked as the destination, not the folder the mail currently lives in. Naming it `parentFolderId` echoes the use in `requestMail`, where the folder really is the listing's parent. I rename it to `targetFolderId` in the move helper only. In `requestMail` I leave `parentFolderId` unchanged, because there `mailBox` comes from the fragment arguments and is the folder being browsed, so the existing name is accurate.

This stays a local-variable rename. The `MailService` method signatures, the values passed, and the order of arguments all remain as they are. Every callback and its `onSuccess` body is untouched. The parameter names on the service interface may be worth checking for the same `mailKey` wording, but changing them is a separate concern. Since Java parameter names don't affect callers, leaving them alone is harmless here.

The risk in a rename like this is missing one use. If one helper still referred to `mailKey`, it would fail to compile rather than silently misbehave, so the compiler catches gaps. The more subtle risk is the reverse: accidentally renaming `parentFolderId` in `requestMail`, or swapping argument order while editing. I check that each call still passes the login key first, then the flag or boolean or folder, then `mailIds`. For `Mail`, the order stays `offset, parentFolderId, mailId`.

For testing there is no new behaviour to pin down. What a test should confirm is that the service calls still receive the same values. With a mocked `MailService`, each helper should pass the stored `LoginKey` as the first argument. `MailMove` should receive the selected mailbox's `FolderId` as the second argument. Any existing tests around these requests should keep passing unchanged.